The MAC-formatting routine in Util stores the part of the input before "/" in a variable named strMac1. The name says nothing about what it holds. Give it a name that says it contains the raw MAC hex digits, so the method is easier to read and maintain. Behaviour must not change.

The method splits the input on "/" into strMac and takes the first element as strMac1. It walks that string in two-character steps and appends each pair plus ':' to a StringBuffer. If there is a second element, it prepends it followed by a space, as the comment's "a1b2c3d4e5f6/eth0" example describes. The name strMac1 is unclear. It reads like a second copy of strMac rather than the bare hex digits of the address. Renaming it to macDigits states its purpose. Only the declaration, the loop bound and the substring call use it, so the rename touches just those three spots.

I am deliberately not restructuring anything else, such as the repeated mac.split("/") calls or the StringBuffer. Those changes would go beyond a rename and could alter behaviour. Existing tests, if any, should keep producing identical output for inputs with and without the "/" suffix. That includes odd-length digit strings, where the last character is dropped by the length()/2 bound.